The NetworkBench monitoring agent is being removed from the app. Code in the DBHelper class still sends its timeline, date-title and upload-info table writes through the agent's SQLite instrumentation wrapper. That ties the database layer to a library we no longer want to ship. These writes should call the database directly. Row contents, transactions and the logged row ids must stay exactly as they are today.

DBHelper's batch writers run inside a transaction. Each one loops over the models, converts each model to ContentValues with toTimeLineValues, toDateTitleValues or toUploadInfoValues, and then checks whether db is an SQLiteDatabase. If it is, the replace goes through NBSSQLiteInstrumentation.replace; if not, it calls db.replace. The timeline writer logs the returned id. The others ignore it. The wrapper is only there so the agent can record timing. Stripping it out means every path just calls db.replace(tableName, null, values). The instanceof branch then has no purpose and should go, along with the networkbench import. Once the timeline writer becomes a single call, the comment above it about replace semantics and the -1 failure value still holds.

I could keep a thin local helper in place of the wrapper, but that adds indirection and buys nothing, so I'm calling the database's own replace. The same cleanup is going on in other classes. There, JSON parsing now uses new JSONArray, JSONObject.toString is called directly, and the share code uses BitmapFactory.decodeResource. The build dependency on the agent, and any SDK startup call, still need a look before the library can actually be dropped. A test should insert a batch with conflicting unique keys into each table and check three things: the later row replaces the earlier one, the logged ids are positive, and the transaction still commits.